The helper methods on e_2 have single-letter names like F, R, W, Z, b0 and a0, so call sites such as the incremental selector padding in CloneAttributeItem give no hint of what they do. Give them descriptive names so readers can follow the code without opening the helper.

In CloneAttributeItem, the incremental selector's padding is set from four calls to e_2.F with 60 and 10. From every caller, F takes a dp value as a float and returns pixels. RangeBarAttributeRenderer, VideoCaptureActivity and CircularProfileImageView use it the same way. The name says none of that, and the same is true of R (a bitmap load), W (the web host), Z, b0, a0, L and q0. I am choosing rename over adding wrapper methods, because wrappers would leave two names for each helper and the cryptic ones would keep turning up.

F becomes dpToPx, and every other caller has to move with it. R becomes loadBitmap, W becomes webHost, Z becomes isDebugBuild, b0 becomes isProviderApp, a0 becomes isDebuggable, L becomes actionBarHeight and q0 becomes requestLocationPermission. Comments that mention e_2.F also need updating. Nothing should change in behaviour, since the padding values stay 60 and 10. A full build is the check that no old name is left, because any caller I miss becomes a compile error. Beyond that, the existing UI tests only need to pass unchanged.